The head-to-head section of the analysis tab view is hard to read and review. The method that draws the win/draw/loss bars names its values av1–av3 and p1–p3, so nothing tells you which is a bar fraction and which is a label percentage, or which outcome each belongs to. The two description builders put their HTML summary in a variable called plain str. I want these locals to say what they hold, as part of a wider naming cleanup across the match views. What is drawn and what text is returned must not change at all.

freshJiaozhan(sh, sp, sf) takes win, draw and loss counts and computes two things for each outcome. One is a truncated integer percentage for the labels hTv6–hTv8. The other is an add-one-smoothed fraction, (count + 1) / (sum + 3), that sets the widths of hLv6–hLv8 against the screen width minus 10 density units. Today those are av1/av2/av3 and p1/p2/p3. The numeric suffix only hints at the order win, draw, loss, and the prefixes "av" and "p" say nothing about smoothing or percentage. The comments already explain the maths well. The names fight those comments, so a reader has to work out which variable feeds which view.

The fix I'm choosing is a pure rename. The fractions become winShare, drawShare and lossShare, and the label values become winPercent, drawPercent and lossPercent. In getDiscription and getSubdiscription the returned string becomes summaryHtml, because what it holds is a block of font-tagged HTML. The code suggests heavier options. I could fold the three outcomes into arrays and loop over the view triples, or pull the percentage and smoothing logic into a helper. I'm not doing either here. Each would reshape control flow in code that has no tests around it. The view fields hTv6/hLv6 have the same positional naming problem, but they are bound to layout lookups elsewhere. Renaming them is a separate, wider job. Keeping this to locals keeps the risk close to zero.

Behaviour has to be identical in every edge case the comments describe. If the three counts add up to zero, the comment says every fraction stays 0. The initial values must stay 0 for both the shares and the percentages, so the labels read "0%" and every bar gets zero width. Truncation stays as it is: 1/1/1 still gives 33% each, 99 in total. I'm not switching to rounding while I'm in here, because that would change visible output. The smoothing example must still hold: 3/0/1 gives widths in proportion 4/7, 1/7 and 2/7, with labels 75%, 0% and 25%. The float casts and the int truncation of sh / (float) sum * 100 stay exactly as they are.

The summary builders are only renames. Both branches, football and the other sport, assign summaryHtml, and both methods return it. The side effect is unchanged: getSubdiscription still calls freshJiaozhan with the home, draw and guest counts before building the string. I need to make sure every old use of str inside each method is caught, the initial empty-string assignment included, so nothing still refers to a name that no longer exists.

The same cleanup is going through the neighbouring views with the same rule: locals and parameters only, no public API or behaviour changes. Examples are the extra-period column count and the team-name parameters in the live score view, the grey level in the activity header fade, the HTTP response in the second analysis tab, and the cell text and current-odds probabilities in the chart view. I'll keep this file in that style and leave method names like freshJiaozhan and getSubdiscription alone, since callers probably depend on them.

A test should fix the outputs, not the names. Calling freshJiaozhan with 0/0/0, 1/1/1 and 3/0/1 should produce label texts "0%/0%/0%", "33%/33%/33%" and "75%/0%/25%". The layout widths should be zero in the first case and equal to the truncated product of the available width and 4/7, 1/7 and 2/7 in the last. For the description builders, comparing the returned HTML for fixed inputs against the current output pins down that the rename changed nothing.